The region picker's expandable list crashes when it draws a city row. The child rows are cast to the commodity category type, but region groups carry a different kind of child item. The city list should open and show each city's title without a ClassCastException.

In getChildView, RegionListAdapter casts the result of getChild(groupPosition, childPosition) to CommodityCategoryBean and reads its title. The comment next to that cast already warns that it throws if the child is anything else. A RegionBean group holds an itemList of RegionItemBean, so the cast fails as soon as a city row is rendered. getChild probably returns an element of that list, though I still want to confirm that. The commodity beans, with their id_N field, belong to the category screens and have nothing to do with regions.

I could make RegionItemBean extend CommodityCategoryBean so the old cast passes. That would couple two unrelated models and give cities an unused id. Casting to RegionItemBean matches what RegionBean actually stores, so I'll do that. I'll swap the import, keeping RegionBean's, and rewrite the comment to describe the children as the group's cities. A test should expand a region group and check that each child row shows the city title without crashing. The click listener keeps reading from the same childBean.